When the app downloads an update, the "download finished" notice can arrive before the file has been fully written to disk. Whatever reacts to that notice, such as launching the installer, may then get a truncated file. The file should be complete and closed before any finish or unfinished state is reported.

In the download thread, the read loop copies from `bufferedInputStream` into `bufferedOutputStream` until it breaks. Then it compares `count` with `length`. On a mismatch it sets the load state to -1. Otherwise it calls `listener.onDownLoadEnd(cmd)`. Only after that does it flush and close the buffered output, the file output and the two input streams. Bytes still sitting in the `BufferedOutputStream` are not on disk while the listener runs. A listener that opens or hands off the file at that moment can see it short. The update flow's test probably depends on this, since it drives the dialog and waits for the next activity.

The simplest fix is to move the flush and close block to just after the loop, ahead of the `count != length` check. Both the finished and unfinished paths then see a settled file. I keep the existing close order, flushing the buffered wrapper before the underlying `fileOutputStream`. A finally block would be a bigger restructuring of the try/catch. A test should check that the file handed on at the end callback has the full expected length.